The top bar of AdminScreen builds a fresh icon-drawing lambda for its Close and Settings buttons on every recomposition. The admin bar recomposes often as sections and tabs change, so this is avoidable work. The wanted outcome: the same two buttons, with the same icons and accessibility descriptions, drawn from stable content that does not get rebuilt each time the bar recomposes.

Right now the navigationIcon slot wraps an inline IconButton body that draws Icons.Rounded.Close with the description "Close admin". The actions slot, only when section.addLabel is null, draws Icons.Rounded.Tune with "Settings (KES rate, delivery fee, …)". Those trailing content lambdas sit inside composable slots that re-run whenever section or vm.adsTab changes, so the button content is re-created even though it never depends on any state. I plan to pass content explicitly as prebuilt lambdas held on an AdminScreenSingletons object, closeIconLambda and settingsIconLambda. I could instead wrap them in remember, but a plain singleton is simpler and can't capture state by accident. This file then no longer needs the Close and Tune imports.

That object isn't defined in this file, so I still need to check that it exists and that it keeps the exact icons and contentDescription strings. Otherwise screen readers regress. The onClick handlers and the addLabel condition stay the same. A UI test should confirm both descriptions are still present and that settings still appears only when addLabel is null.